The in-memory event stream builder hard-codes its record type codes (-32, -31, -30, -29, -28, -27, -26, -24, -23, -12) and its event-state numbers (0 through 8) as bare literals, and its comments refer to records by those numbers too. This makes the writer hard to read and easy to let drift from the code that reads the same stream format. I want the builder to use the shared, named definitions of these codes and states, with identical output bytes and identical assertion behaviour, so the writer and reader clearly agree on one format.

Right now the builder emits each record by writing a raw byte: -27 for an attribute, -30 for a start element, -29 for an end element, -28 for a namespace, -26 for the first text record, -12 for a text continuation, -23 for a comment, -24 for a processing instruction, and -32/-31 in the START_DOCUMENT and END_DOCUMENT templates. Alongside that, m_currentEvent is set to numbers like 0, 1, 2, 3, 4, 7 and 8. Most of those assignments sit inside asserts, so they only run when assertions are enabled. The attribute, namespace and PI paths assign it directly. Nothing says what any of these numbers mean, except the comments, which repeat the same numbers.

EventStream already defines named constants for both sets: the ESII_* record codes and the EVENT_* states. The builder just doesn't use them. The problem isn't a wrong value. The problem is that the format is defined twice, and a reader of this class has to map numbers to meanings by hand. The fix is to replace every literal with the matching EventStream constant. I considered leaving some literals alone. The -1 "no event yet" sentinel in the asserts is the one I'll leave, because it isn't a stream event.

The part that needs care is typing. Several call sites currently cast with (byte) -12 or (byte) -26. Others place the value into a byte[] initializer or into m_workBuffer, or compare it against the byte parameter type in writeText. Once the casts go, the ESII_* constants must be declared as byte, so that m_atom.put(...) picks the byte overload and not an int one. I need to check their declarations in EventStream. I also need to confirm each one's value matches the literal it replaces: start document -32, end document -31, start element -30, end element -29, namespace -28, attribute -27, text -26, PI -24, comment -23, continue -12. For the EVENT_* constants, I need start document 0, start element 1, end element 2, end document 3, attribute 4, characters 5, comment 6, namespace 7 and PI 8. The assert in writeEndDocument allows 0, 2, 5 and 6 as prior states, so the CHARACTERS and COMMENT constants matter even though this class never assigns them in the hunks I'm touching.

The assert-with-assignment idiom, (m_currentEvent = X) == X, keeps working unchanged as long as X is a constant. The strip-whitespace check in writeText compares type against the text code twice. That comparison need not stay byte-versus-byte to still match, since sign extension of -26 as a byte is fine either way.

The comments get updated to name the codes instead of quoting numbers. That covers the attribute record layout, the text/continuation explanation, the namespace record layout, and the strip-candidate note. Otherwise they would drift from the code they describe. No other file needs to change, because the constants already exist.

For testing, the key property is that the byte stream is identical. Building a document that exercises every record type (attributes, namespaces, split character runs producing continuations, comments, PIs, nested elements) should give exactly the same bytes before and after, and it should read back correctly through the existing reader. A run with assertions enabled should also pass the start/end document and element state checks, to confirm the event-state constants line up with the old numbers.